The static inflate helper in BottomSheetSelectOneBinding refers to androidx.databinding.e_2 and g_2.a. These names are unclear and don't match the public data binding API. The other binding classes are being updated the same way, so this one should use the standard data binding types to stay readable and consistent with them.

Right now inflate(LayoutInflater, ViewGroup, boolean) reads g_2.a into a local of type e_2. Nothing reads that local afterwards. It then calls ViewDataBinding.inflateInternal with a null component. The names e_2 and g_2.a are unclear. They most likely correspond to DataBindingComponent and DataBindingUtil.sDefaultComponent, since the sibling binding classes are being moved to exactly those. I will type the local as DataBindingComponent, read DataBindingUtil.sDefaultComponent, and add imports for both classes.

I am deliberately keeping the unused local and the null argument. Passing defaultInstance into inflateInternal would change which component the layout binds with, and this task is a readability cleanup, not a behaviour change. The layout id, the cast and the signature stay as they are. I still need to check that sDefaultComponent is reachable from app.databinding and that the remaining binding classes get the same treatment. A test should confirm that inflate still returns a BottomSheetSelectOneBinding for R.layout.view_bottom_sheet_select_one and honours attachToRoot.